The vertex link callbacks, UpdateLinkCallback among them, accept a raw CommonResponse. That hides the payload type and forces unchecked casts to PureVertexEntity inside consume. They should declare the full response type they handle, so the compiler checks it and the callback code reads clearly.

Right now UpdateLinkCallback extends ErrorHandlingCallback<CommonResponse> and overrides consume(CommonResponse). The reply data is treated as a PureVertexEntity, and the Javadoc warns that the cast throws if it is anything else. A mismatch therefore shows up only at runtime. Sibling callbacks in this area (AddLinksCallback, DeleteLinksCallback, ListCallback, EntityCallback and the VertexEdit* ones) are either raw or take plain Object and cast internally.

I'll parameterize ErrorHandlingCallback with CommonResponse<CommonResponseBody<PureVertexEntity>> and make consume take that same type, so the override matches the generic signature. I'm applying the same parameterization across all these callbacks for consistency rather than leaving per-method casts in place. The behaviour of the body stays the same, including the guard that skips it when presenter.view is null. Callers that enqueue these callbacks probably need their request types to line up with the new parameter, and that still needs a look. A compile pass is the main check. A test could feed a typed response to consume and confirm the link items reach the view.